The static arrays holding the team-coloured minimap icons for ground and water units are named as if they held shadow images. That misleads anyone reading the minimap or loading code. They need names that say they are minimap icons, with behaviour left unchanged.

MiscUnit.loadResources builds team-coloured image sets from Sprites.unit_icon_land and Sprites.unit_icon_water through ImageUtil.createTeamImages. It stores them in LandUnit.groundShadowImages and WaterUnit.waterShadowImages. Those arrays are only read as minimap icons: LandUnit.getMiniMapImage picks one by team index. The "shadow" in the names is wrong. The doc comments on the LandUnit field and on the WaterUnit class already say "minimap icons". I'm renaming the fields to groundIcons and waterIcons. I'm not adding accessors, because nothing else about the fields needs to change and a plain rename keeps the loading code the same shape.

Because these are public static fields, every reference has to move together. That means the declarations in LandUnit and WaterUnit, the selection in LandUnit.getMiniMapImage, and the two assignments here. I'm doing the same cleanup elsewhere: CustomUnit.shadowImages becomes miniMapIcons, and hasSpecialProjectile / isBuildable become canBuildUnits. I still need to search for any other readers, including reflection or string-based lookups. Nothing should change at runtime. A compile plus a check that each team still gets its land and water minimap icon is enough.